The dialog classes, DownDialog among them, set window layout sizes with bare -1 and -2. These magic numbers hide that the intent is full width and content height, and readers have to know the platform values. The sizes should be stated by their named meaning, with no change in behavior.

In DownDialog, both dialog builders fetch the window's LayoutParams and assign width = -1 and height = -2, then alpha 1f, then setAttributes. Those literals are the platform values for MATCH_PARENT and WRAP_CONTENT. In AgreementDialog, a comment exists only to translate them. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each site self-explanatory and removes the need for that comment. The constants resolve to the same numbers, so dialog sizing is unchanged.

I use the constants of the LayoutParams class actually being built. Here that is WindowManager.LayoutParams. In NewHouseListFragment it is RelativeLayout.LayoutParams, and in MarketListAdapter it is LinearLayout.LayoutParams. This keeps each call site consistent with its type, even though all three inherit the same values. The MarketListAdapter comment that glosses -1 gets reworded. Both hunks in DownDialog get the same edit. Since the values are identical, a test would only need to confirm that the dialog still spans the full width and wraps its content height.